The JVM platform helpers are declared as extensions on `sq7` and return `mq7`. These names are unclear and do not match the Ktor API that callers expect. They should extend `PlatformUtils` and return `Platform`, so code written against Ktor's platform utilities compiles and reads naturally.

Right now this file defines three extension properties on a receiver named `sq7`. `isNewMemoryModel` always returns true. `isDevelopmentMode` reads the `io.ktor.development` system property and treats a missing value as false. `platform` returns `mq7.Jvm`. The receiver and return type have meaningless names, so nobody reading or calling these can tell they belong to Ktor's platform utilities. The names need to become the real `io.ktor.util.PlatformUtils` and `io.ktor.util.Platform`. I'll import both and keep every getter body as it is.

The behaviour stays the same: true, the property lookup, and `Jvm`. Neighbouring files are getting the same kind of renaming, for example `JobNode` and `PrimitiveArraySerializer`. Any callers that still refer to `sq7` or `mq7` probably need updating and still need a look. A test should check that `PlatformUtils.platform == Platform.Jvm`. It should also check that `isDevelopmentMode` follows the system property, including the case where the property is unset.